The codebase hides the standard kotlinx.coroutines flow types behind local aliases such as DataFlow, StateDataFlow, CommandFlow, ExtensionMarker and Processor. This makes signatures like SharingStrategy.command confusing to read. I want public APIs to state the real Flow, StateFlow and FlowCollector types so callers see exactly what they get.

Right now SharingStrategy.command takes a StateDataFlow<Int> and returns a DataFlow<SharingCommand>. Both are only typealiases in a shared aliases file, pointing at kotlinx.coroutines.flow.StateFlow and Flow. The same file also aliases FlowCollector several times, as ExtensionMarker, Processor and Collector, and NopCollector as Dispose and PreservedCollector. The result is one type appearing under several names with no real difference between them. I am removing the flow-related aliases completely rather than renaming them, because each alias is the underlying type one-for-one. Using the kotlinx types directly changes no behaviour, and it stops people from asking whether DataFlow and CommandFlow are different.

In SharingStrategy I import StateFlow and Flow and rewrite command's signature. The rest of that interface, including the companion's Eagerly, is not touched. Every other file that used the aliases has to switch too, adding its own imports, or it will not compile once the aliases are gone. That includes class headers, collect overrides, and the collectDiscarding call that now uses NopCollector. ChannelBase is also going away, so its users probably need a look. A compile of the whole project is the main check. The existing sharing and empty-flow tests should still pass unchanged.